The Aqua Plus job tests cover the newer controller's screens, but nothing checks that an older controller takes the user to the older pump and valve screens. Nothing checks the pump screens' buttons either. The feed pump should lead to the feed screen and the return pump to the initial screen. We want coverage so that routing by controller generation cannot quietly break.

The existing Aqua Plus tests drive the main activity with a controller row and follow intents into the detail screens. None of them uses a MAC that the app treats as an older controller. I want a test that starts from controllerRow("24A16B0000B4") and selects the pump tab through rb_pump. It should tap the first and second pump items and confirm that each opens AquaPlusPumpActivity. On the first pump, btn_feed should lead to AquaPlusFeedActivity. On the second, the same button should lead to AquaPlusInitialActivity. That mapping of the first row to feed and the second to initial is what the test fixes in place. The test then switches to rb_valve, taps the first valve, and expects AquaPlusValveActivity.

Each of these screens shows a loading dialog while it fetches data. So after each follow except the one into AquaPlusInitialActivity I wait until ShadowDialog's latest dialog is no longer showing, and only then click buttons. Otherwise the clicks could land before the data arrives. The test mock probably needs to know this MAC as an older-generation device, and that probably means changes to the fixtures. The Aqua Pro suite is getting a matching test with its own MAC. It also covers a copy button and has the feed and initial targets swapped.